The select-all toggle flag in the backup and private-data screens is spelled `isSeledtall`. It appears in the video backup screen, the document backup screen and both show-data screens. The misspelling makes the flag hard to find by search and easy to mistype. It also hides what the flag does: it decides whether the next tap on the toolbar submit button selects everything or clears the selection. The flag should have a correctly spelled, readable name in every screen that uses it. Nothing about selection, labels, back handling or refresh behaviour should change.

In the video backup activity, a private boolean `isSeledtall` starts as true. The `toolbarSubmit` click handler passes its current value to `videoBackupAdapter.selectEvent` and then flips it. When it was true, the label becomes `no_select_all` and the flag goes false. Otherwise the label goes back to `select_all` and the flag goes true. Several other places reset the flag. It goes back to true when the toolbar back action or `onBackPressed` hides the submit button. It is set to true when selection mode starts. It follows the selected count in the count handler: true when the count is above zero, false when the submit button is hidden. The logic works; the name is simply misspelled.

The fix is a plain rename to `isSelectAll` at every use, with no change in behaviour. I'm not inverting its meaning or merging it with the button's text or visibility. The flag is passed straight into `selectEvent`, so changing what it means would mean touching the adapters too, and that goes beyond a naming fix. I'm also leaving the asymmetric reset alone. The zero-count branch sets the flag false while the label reads `select_all`. That is existing behaviour, and a rename should not quietly change it.

The same misspelled field, with the same toggle pattern, exists in the document backup activity and in both show-data activities. I'll rename it everywhere so the screens stay consistent. The field is private in each class, so nothing outside these files can refer to it. Still, a project-wide search for the old spelling is worth doing to catch any leftovers, such as comments.

Since this is only a rename, the main check is that the project compiles with no remaining `isSeledtall`. If there are UI tests, they should pin down the behaviour that must stay the same. Tapping submit should alternate the label between `select_all` and `no_select_all`. It should also alternate the value handed to `selectEvent`, starting from true. Entering selection mode or pressing back should reset everything so the next tap selects all again.